Item-click handling is split across two listener interfaces. The app-local `ItemClickListener` in `app.list.holders` duplicates the shared `OnItemClickListener` in `com.zallano.ui.adapters.holders`. Screens such as the channel/thread destination picker should use the shared interface, so click wiring goes through a single contract.

`SelectDestinationFragment` currently implements `app.list.holders.ItemClickListener` alongside its loader callbacks for `SelectItemAdapter.SelectItem`. The shared `com.zallano.ui.adapters.holders.OnItemClickListener` is meant to be the single click contract. Here that means swapping the import and the implements clause to `OnItemClickListener`. This only compiles cleanly if the shared interface declares the same callback signature as the old one. I still need to check that, and also check that whatever adapter receives this fragment as its listener now expects `OnItemClickListener`.

The migration is project-wide. The Kotlin files can take an import alias (`OnItemClickListener as ItemClickListener`), which keeps their bodies untouched. Java has no import aliasing, so Java files like this one, `AdapterItemClickListener` and `RoleSelectionListener` must name `OnItemClickListener` directly. Removing the old interface probably comes later, once nothing references it. A test should confirm that tapping a destination item still reaches this fragment's click handler.